The job class that stores pending updates has a cryptic name, `ng`, so the `statusUpdate` and `resumeData` paths in BackgroundTaskHelper are hard to read and review. Give it a descriptive name that says what it does, with no change in behaviour.

In BackgroundTaskHelper, two paths build the same job class, `ng`. The status-update path builds it as the final callback, only when `currentStatus.isFinalState()`, with the task, preferences, null and mode 2. Its neighbour is a clearly named `StatusUpdateStoreJob` with mode 1. The resume-data path builds it with the resume data, preferences, null and mode 1. What `ng` does is unclear from its name, next to a sibling whose name states its purpose. I'm renaming it to `PendingUpdateJob`, since it appears to persist or queue a pending update.

This is a rename only. Constructor arguments, the null third argument, the mode integers, the final-state condition and the `gs`/`ev3.c.c` dispatch all stay the same. The class declaration and any other call sites or references to `ng` elsewhere in the project still need a look and must be updated with it. A full build is the main check. An existing test of the final-state callback path, if there is one, should keep passing unchanged.